The window subclasses each call the top-right close control by a different field name, such as rightBanner, closeIcon or headerGroup. The same goes for the close hook's method name. ProductionPanel should use the single shared name for its close control. That makes the windows consistent and lets shared base-class behaviour reach that control.

In applyScreen, ProductionPanel sets the region of rightBanner to newScreen.rightBannerRegion. It then places the banner 10 px from the right edge of an 800 px layout, at y 425. The other windows place the same control in the same spot, but each names it differently: closeIcon, headerGroup, infoButton. A base-class member that every window shares is probably the right home for it. Four of the sibling windows are moving to closeButton, so I'll point this panel at closeButton too and stop using a private field.

Only the receiver changes. The region source, the 10 px margin and the y of 425 stay the same, and so does the comment about the right edge. The width is now read from closeButton. So it has to have the same setRegion and setPosition behaviour that rightBanner had. I still need to check that. I also need to check whether rightBanner is declared or used anywhere else in this class, and whether its close-hook override needs the same rename. A test should show that closeButton ends up at 800 minus its width minus 10, at y 425, using rightBannerRegion.